The static state that the product-selection list activities share with their row click listeners is named differently from one screen to the next, so the same concept goes by several names. The inventory and sale selection screens should use one shared vocabulary for the current product, row, typed quantity, SN list and edited view. Behaviour must stay exactly the same.

Before launching the SN screen with request code 1, this listener stores four things in static fields on MerchandiseInventorySelectListActivity: the product id from desc, the row position, the quantity typed in stockCount and the row's itemView. It also sends the current SN list as JSON. The sale-side listeners do the same against MerchandiseSaleSelectListActivity, but every activity uses its own labels for these values, such as currentProductId, currentPosition, selectedIndex, pendingText and currentCount. That makes it hard to see that the flows are parallel, and probably hard to share code between them. I am aligning on one set of names: productId, position, buyCount, editingView and getCurSelectedProductSn. Among the remaining members, the confirm button, the selected list and the removal method become saveBtn, selectedDataList and removePerProductFor. I am not moving the state into intent extras or an object per row. That would change how the request 1 result gets matched back to its row, and this change is meant only to rename.

The renames have to reach every place that reads these statics. That includes the activity's onActivityResult and the other listeners and adapters, which still need a check. Otherwise the build breaks, or a result gets written to a stale field. The non-null assumption on the SN-list getter stays: this caller still calls toString() on it with no null check. A test should confirm that after the SN screen returns, the result is applied to the product, position, count and view set here, and that the confirm button count is unchanged.